The gift-card invoice screen still reaches the preferences helper through its old name and calls its old token getter. That helper is now named AppPreferences and exposes the token as getAuthToken. The invoice supplement request needs to build against it and keep sending the stored token, like the other gift-card and invoice screens.

GiftInvoiceActivity imports com.lorrelix.homeinn.util.PreferenceManager and passes PreferenceManager.getUserToken() as the first argument to userApi.supplementInvoice. The utility has moved to AppPreferences, and its token accessor is now getAuthToken, so this screen probably no longer compiles. The sibling activities (GiftOrderSubmitActivity, GiftCardListActivity, UserInvoiceAddActivity, GiftOrderPayActivity) are getting the same fix. I'll import AppPreferences under the alias PreferenceManager and switch the call to getAuthToken(). That keeps the edit to two lines and matches how the other screens are handled. Renaming every reference to AppPreferences would be more churn for no behavioural gain.

Nothing else in the request changes. The order number, invoice fields, the concatenated address and the price are passed exactly as before. Other files that still use the old name or getter need a look too. A test should confirm that supplementInvoice receives the token AppPreferences stores, and that both the success and error callback paths are unchanged.